The activity SDK's init config has no way to ask for off-screen loading, a timeout for a page that never renders, a full-screen landscape window, or the screen-rotation listener. Without these, an app cannot load a page quietly and show it only once it has rendered, and cannot open a landscape page. These options should be accepted in the config JSON and honoured by the web dialog.

ActivityConfig carries everything init sets: sizes, colours, flags like mIsSupportZoom, mIsSupportDomStorage and mDebug, and mWebSecurityDomains. It travels as a Parcelable, written field by field and read back in the same order. I need four more values: whether to load off-screen, how many seconds a page gets to render, whether the window fills the screen as for landscape, and whether the orientation listener that the page's screenRotate turns on is enabled. ActivityConfigTool reads them from the JSON keys offScreenLoad, offScreenTimeout, landscape and orientationEnabled, defaulting to the field values. ActivitySDK.showWebViewWithUrl passes them to the dialog.

The timeout needs a "not given" value, because the dialog has its own default. I use -1. The SDK calls setOffScreenLoad only when off-screen loading is on or a timeout of zero or more is set, so the dialog's default survives otherwise. The timeout is a long and goes through writeLong/readLong. The booleans use the existing int encoding. The new reads and writes go after mDebug and before the domain list, in the same order on both sides, or parcelling breaks. A test should check that an off-screen page stays 1×1 and closes at its timeout. It should also check that a page which sends renderPageComplete stays open and takes its configured size.